The scoreboard presenter talks to EventBus through unclear short names (`c.DV()`, `by`, `bz`, `@j(DZ = ...)`) instead of the standard greenrobot EventBus API. Other screens and the update downloader use the same odd calls. The code should use the library's normal register, unregister, post and `@Subscribe` API, so it builds against the real library and team updates still reach the scoreboard on the main thread.

Right now `handleIntent` registers the presenter through `c.DV().by(this)`. The cleanup path at the end of the class unregisters it with `c.DV().bz(this)`. `onEvent(EventBusBean)` is marked `@j(DZ = ThreadMode.MAIN)`. These names are unclear and probably don't match the EventBus library the project depends on, so subscriber lookup and registration can't be trusted. I'll use `EventBus.getDefault()` with `register` and `unregister`, and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps main-thread delivery, so the `TeamBean` handling in `onEvent` can keep touching the view. I'm mapping the same calls to the real API, not replacing the bus, so the behaviour stays the same.

The same renames are needed elsewhere: `VersionActivity`, `PhotovViewGroupActivity` and `UpdateDownloader`, where `bA` becomes `post`. Other callers still need checking. One edge case: if `handleIntent` runs twice without unregistering, EventBus will probably reject the second registration.

A test should pin down three things. A posted `EventBusBean` carrying a `TeamBean` replaces the presenter's `teamBean`. The handler runs on the main thread. After cleanup, nothing more is delivered to the presenter.